Several screens launch the media picker using the raw number 100 as the select mode, and check its result against the literal code 19901026. These magic numbers are repeated across activities and easy to get wrong. The picker's own named values should be used, so the picker contract stays readable and consistent everywhere.

In ToolAiCutoutActivity the picker launch puts "select_mode" = 100 and "max_select_count" = 1 into the intent. onPickerResult then accepts the result only when resultCode equals 19901026, and a comment explains that this number is the picker's result code. The same two literals turn up in the erase, expansion, change-text guide, clearer-picture, upload-head and video-work screens. If the picker library changes either value, every copy drifts silently. The library's PickerConfig probably already exposes PICKER_IMAGE and RESULT_CODE. Referring to those is better than adding an app-level constants holder, which would just duplicate the library's values.

This should not change behaviour, as long as PickerConfig.PICKER_IMAGE is 100 and PickerConfig.RESULT_CODE is 19901026. I still need to check that against the library. The extra keys "select_mode", "max_select_count" and "select_result" stay as string literals for now. The comment that restates 19901026 can stay. Each affected file needs the PickerConfig import. A check should confirm that a single image selection still reaches the result handler, and that a cancel is still ignored.